The search engine list bean is being renamed from SearchEngineLists to SearchEngineList, and the search library's listener interfaces are moving to new packages. The settings screen still imports and parses the old class name, so it no longer compiles. It needs to use the renamed bean so settings keep loading and showing the configured search engines.

The settings activity imports com.syderex.browser.searchengine.bean.SearchEngineLists. It declares a searchEngineLists field of that type and passes SearchEngineLists.class to JsonUtils.fromJson when it parses the stored engine string. With the bean renamed to SearchEngineList, all three references break the build. The search frame needs the same type update. It also picks up the moved listener interfaces and their renamed methods, but none of those are used here. I only need to touch the import, the field type and the class literal.

I keep the field name searchEngineLists so the rest of the activity stays as it is. Renaming the field would spread edits with no gain. The try/catch around parsing stays. A failed parse still leaves the field at its earlier value, which is null on first load. A test should check that a saved engine JSON string still parses into the renamed bean, and that malformed input still leaves the field null.